Binding a health potion to the quick slot does nothing on its own: the automatic potion thresholds start at 0, so players never get a potion drunk for them unless they first set a percentage somewhere. Both the health and mana thresholds should start at 30%, so a bound potion is used automatically once that stat falls below 30% of its maximum.

Config.update drinks a bound health or mana potion when that stat falls below the matching percentage in Thresholds. Today hpThreshold and mpThreshold have no initialiser, so both are 0, and the class comment says 0 leaves automatic use off. Binding a potion through the bag menu therefore sets Config.hpPotionSlot and shows the badge, but never drinks anything. I'm giving both fields a default of 30 rather than setting a value somewhere at runtime, because the default is the behaviour that's missing. I'm dropping the comment's sentence about 0, since it described the old starting state. Whether 0 still switches the feature off depends on the check in Config.update, and I haven't confirmed that.

The test binds a potion with quantity 3 via onRelease(7, 0). It disconnects the server connection so requests pile up in its queue, then clears the queue. With maxHp 120 and hp 40, which is above 30%, one player update must queue nothing. At hp 30 the test refreshes GameCanvas.frameTimeMillis, probably for a timing check, and expects exactly one request whose payload is {2, 3, 0, 1, 0, 5}, meaning the bag's use of serial 5. The test then resets CharData.forId(3).value to 0 so the use's cooldown doesn't leak into later tests.